The live-room test today covers only the host's own path: going live from the plaza, floating the live, coming back with its time, and ending it. Nothing checks that another user can connect to a running live. That path is what makes a live a live. It depends on the IM socket, the connect request and accept exchange, and messages appearing in the room's chat list. A break there would currently go unnoticed. The wanted outcome is a test in which a user connects to the host's live, the room accepts, the user is told, and the user's chat message shows in the room.

Right now the single test, hostGoesLiveFloatsReturnsAndEnds, builds a MeSupport with a type 5 user. It opens HomeActivity and clicks rl_quick_live, checks that the started intent targets LiveRoomActivity, and builds that activity. It waits until ZegoLiveRoom.CALLS holds a "startPublishing " call and checks that the user record's "live" flag is TRUE. After that it floats, returns and ends. All the going-live work sits inline in that one test, and the IM side of the room is never exercised.

I want a second scenario in which a viewer connects. It needs the same starting point: a host who has actually gone live. So I'll pull the opening steps out into a private static goLive(MeSupport) that returns the ActivityController. I'll also clear ZegoLiveRoom.CALLS first, because the list is static. Otherwise a "startPublishing " left over from the earlier test could satisfy the wait before this room has published anything. The existing test then calls goLive(me) and keeps the rest of its body unchanged. I prefer this to copying the block, since the two tests should agree on what "live" means.

For the new test I need a real IM endpoint. I'll start an ImServer and point UserManager's IM URL at its apiBaseUrl so the app's IMClient connects to it. I'll also log in an ImPeer as user 42 with its own token to play the viewer. Once the host is live, I wait for IMClient.getInstance().isSocketConnected(). Sending before the socket is up would race the app's login. The viewer then sends command 2304 with a C2SLiveConnectReq addressed to the host's userId. The request carries from/to uins, a fresh UUID commandId, room id "r42", stream id 7 and the nickname "Ben".

There are three things to pin down. First, the room's UI reacts: tv_live_waiting_user turns GONE, which I read as the room accepting. Second, the viewer really receives the acceptance: the peer awaits command 2326 for up to 5000 ms, parses an S2CLiveConnectAcceptNotify from it, and the notify carries room id "r42". That proves the accept round-trips through the server rather than staying local. Third, chat works in the connected room: the viewer sends "hello" to the host, and the RecyclerView inside the IMLiveVideoList at R.id.msgList ends up with exactly one item. I'm asserting a count of 1, not at least 1. That assumes the room shows no system or welcome entries in that list, which I should confirm against the adapter before relying on it.

Teardown matters because IMClient is a singleton. If its session is left open, the next test could start out with a connected socket. In the finally block I'll log out IMClient, close the peer, stop the ImServer, and stop me.server as the first test does. The first test's finally still stops only me.server. That is fine, since it never starts IM.

Some points are still open. The numeric commands 2304 and 2326 appear here as raw constants. The test documents them only through the message types paired with them, so I'll make sure they match what the IM layer uses. Also, waiting on a view's visibility assumes the waiting label starts out visible, or at least does not begin as GONE. If it began GONE, the check would pass vacuously. The server-side assertion on the accept notify guards against that anyway. Finally, the class javadoc should say that a user also connects to the live.